The seeking-invite list screen does not build. Its Kotlin source calls RecyclerView, LifecycleOwner, LiveData and FragmentManager through short names that match no API, such as `a`, `k`, `o`, `e`, `m`, `M` and `Z0`. It hard-codes numeric animation ids, overrides a base method that does not exist, and passes named arguments the share constructor does not accept. Its helper listeners also cannot reach the state they read. Please make the screen compile and behave as its comments describe: paged loading, refresh on resume, delete with confirmation, and opening the invite fragment with its animation.

Right now the activity reads as if it were written against a different API surface. It registers the view model on `lifecycle` with `a`. It detaches each LiveData observer with `k`, and also adds the scroll listener with `k`. It resets listeners with `o`, and starts and commits fragment transactions with `e`. In the scroll listener it asks the layout manager for `M()` and `Z0()`. None of these resolve against androidx, so the file cannot compile, and the intent has to come from context. The remove-then-observe pairs are clearly meant to be `removeObserver` followed by `observe`. The resume block is clearly `clearOnScrollListeners` then `addOnScrollListener`. The transaction is `beginTransaction`, `add` into `android.R.id.content` with the "SeekingInviteFragment" tag, `addToBackStack`, then `commit`. The paging math needs `itemCount` and `findFirstVisibleItemPosition`. The other activity that pages through a list calls the same `o`/`k` pair, so it cannot confirm the reading.

A few more mismatches go beyond naming. `loadVisits` is marked `override`, but `MgBaseActivity` probably has no such open method, so it should be a plain function. The loading indicator is called as `showLoading(null, false)`, while the base activity's progress helper is probably `showProgress` with the same arguments. That name still needs a check against the base class before I rely on it. The share payload is built with named arguments `address` and `validFrom`. Those should map to the constructor's `addressOne` and `timePeriod` parameters. The values stay as they are: the LOCATION entry of `description` for the address and the TIME entry for the period.

The custom animations use the literal integers 2130772036 and 2130772037. Generated resource ids are not stable across builds, so I will reference `R.anim.slide_in_right` and `R.anim.slide_up` and import the app's `R`. These animations are still applied only when the fragment is a `MultipleVisitorFragment`.

Visibility is the other blocker. `ScrollListener(this)` and `SeekingInviteListClickListener(this, n)` take the activity and read its `binding`, `flat`, `adapter`, `visits`, `pageOffset`, `isFirstLoad` and `passcode`. At least some of these helpers probably live outside the class body, so those members need to drop `private`. I keep `layoutManager`, `source` and the view-model plumbing private where nothing external needs them. I also add a small `getScrollListener()` so callers can build a listener bound to this activity without repeating the constructor. The alternative would be to move every listener back inside as an inner class. That is a bigger restructure than this needs.

Outside this file, the activity calls `myVisitListViewModel.deleteVisit(userId, seekerVisit)` and `refreshData()`, so both must exist on `MyVisitListViewModel`. `deleteVisit` has to remember the pending visit so that the success handler can post it. `refreshData` posts the active flat, and the flat observer then fetches the first page. The view model's own `j` calls become `postValue`, since the events arrive off the main thread.

Edge cases to keep intact: `onResume` must reset `pageOffset` to "0", set `isFirstLoad`, and leave exactly one scroll listener, or paging would fire twice or stall on a stale `previousTotal`. `loadVisits` still sends nothing unless a profile with a user id and a flat are present. Repeated taps must not stack fragments, because the add is skipped when a visible fragment with the tag already exists. A test should pin these down: after resume, a single listener is attached and the offset is "0". Scrolling near the end triggers one load only after the item count grows. Opening an invite adds one back-stack entry. The share payload carries the LOCATION and TIME values in the right fields.